When a setting changes after the last sync, the settings sync worker does not schedule another sync. The pending change can therefore sit unsynced indefinitely. The worker should make sure a follow-up sync runs on an unmetered network so the newer settings reach the server.

Inside SyncSettingsWork, when dateOfSettingChangeTime is after dateOfLastSyncTime, the code calls Result.retry() and discards the value. It then only logs "synccccccccccccccc if". The call builds a Result object but does nothing with it, so no retry is scheduled. Switching to returning Result.retry() from doWork might work, but this check appears to run inside a nested callback or handler, since the file imports Handler and Looper. A return value there probably never reaches WorkManager. I'll enqueue a fresh OneTimeWorkRequest for SyncSettingsWork instead, tagged "SynchSettingsWork" and constrained to NetworkType.UNMETERED. That needs imports for Constraints, NetworkType and OneTimeWorkRequest.

One risk is a loop. If the last-sync time never moves past the change time, each run enqueues another run. The UNMETERED constraint limits how often that happens but does not stop it. I should still check that the tag matches what other code uses to cancel or observe this work. A test should pin down that a newer setting-change date leads to exactly one enqueued request carrying that tag and the unmetered constraint, and that the else branch enqueues nothing.